Every paged list request in the app's HTTP helper sends a hard-coded page size of 10. This covers growth-log replies, comment logs, the circle feed and its replies, my dynamics, homework lists, wrong-answer lists, notices, result logs, group leave pages, leave messages, all groups, and leave-message replies. The app already keeps a shared page-size setting. The list screens and these requests can drift apart if that setting changes, which breaks "load more" and "no more data" detection. All paged requests should follow the single app-wide page size so there is only one place to change it.

Right now each paging method in HttpCent builds its HttpParams the same way. It puts "current" from the caller and then "size" as the literal 10. That pattern repeats in getCircle, getReplyList, getGroupLeavePage, getLeaveMessagePage, getAllGroupPage and replyList. It also appears in the requests for student/noJwt/getGrowUpLogReplyList, student/getCommentLogPage, dynamic/getDynamicByMe, the homeWork and notice pages, and resultLog/getResultLogPage. The value is correct today only by coincidence with whatever the rest of the app assumes a page to be.

The need comes from that coincidence. The app has an AppConstants class with a pageSize value. List screens probably use it to decide whether a response was a full page, and so whether to offer another load. If someone changes pageSize and the requests keep asking for 10, the screens will misjudge the end of the list. They may stop paging early or keep requesting empty pages. Fifteen copies of a magic number is also simply a maintenance hazard.

The fix I'm choosing is to import com.drametor.edutoteacherapp.constants.AppConstants into HttpCent and pass AppConstants.pageSize for "size" everywhere the literal 10 is used. I considered a private constant inside HttpCent, or a helper that adds both "current" and "size" to a HttpParams. A local constant would still leave two sources of truth, which is the very problem. A helper would be tidier, but it would also reshape every method. The parameter order differs between methods, with "size" sometimes before and sometimes after other keys. Keeping each method's structure and swapping only the value keeps the change small and easy to review.

Edge cases are mostly about type and scope. HttpParams.put has overloads for primitive types. I need to confirm pageSize is an int, or at least a type put accepts, so it serializes the same way 10 does. Otherwise the query would carry something unexpected. I should also check that pageSize is a compile-time constant or is set before any request is built, and that its current value matches what the backend tolerates. These endpoints have accepted 10 so far, and a larger value could hit a server-side cap. Methods like getCircle and getReplyList branch on AuthManager.isLogin() after setting size. That logic stays as it is and doesn't interact with the size change.

Beyond the literal occurrences I'm replacing, I should scan the rest of HttpCent and the callers for any other hard-coded "size" or page-length checks. Adapters or fragments that compare list length against 10 would need to read pageSize too, or the mismatch just moves elsewhere. AppConstants itself needs no edits if pageSize already exists there, which I expect since nothing else is being added.

A test should build each of these requests and assert that the "size" parameter equals AppConstants.pageSize rather than a fixed number. Ideally it would run under a different configured value to prove the link is real. It should also check that "current" and the other parameters are unchanged. The coverage should include getGroupLeavePage, since it builds a post request rather than a get, so the parameter lands in the body rather than the query string.